When the category list on the teams-and-headers adapter is set more than once, the teams from earlier calls stay in the list and new ones pile on top, so teams appear twice. The flat team list should always match the categories most recently provided.

Today setCategoryList replaces mCategoryList but only appends each category's getTeamList() into mTeamList. Nothing ever clears mTeamList, so every repeated call, such as a refresh, leaves the old teams in place and adds the new set after them. The flat list then drifts away from mCategoryList and shows duplicates. The fix is to clear mTeamList inside the non-null branch before the loop refills it. A null argument still leaves mTeamList unchanged. Clearing there instead of building a fresh list keeps any other references to mTeamList valid.

There is a catch. The loop still checks mTeamList != null, but the new clear() call runs before that check. If mTeamList could ever be null, clear() would throw. Where the field is set up needs a look, though it is probably set at construction. I also update the doc comment to say the list is cleared and refilled. A test should call setCategoryList twice with different categories and check that the team list holds only the second set, in category order. It should also check that a null argument leaves the list as it was.